Custom views such as InputItem read their XML attributes from the TypedArray by bare integer positions like 0, 1, 4 or 5. Those numbers only work while the attribute array keeps its current order. If an attribute is added, removed or reordered, each view quietly reads the wrong value: a margin becomes a label, or a hint becomes nothing, with no build error. The lookups in InputItem and the other custom views should name the attribute they mean. Then the code stays correct when the styleable definitions change and is easier to read.

In InputItem the constructor gets a TypedArray from StyleAttrs.inputItem. It then calls getResourceId(4, -1) for the label, getBoolean(3, false) for delimiters, getInt(5, 0) for the input type, getDimensionPixelSize(1, -1) and (0, -1) for the top and bottom margins, and getString(2) for the hint. Each index is a silent promise that this position in the attribute array holds that attribute. The comments describe the sentinels, but nothing ties an index to a name. That is fragile and hard to check, because the array is probably sorted by attribute name or declaration order.

I am switching every lookup to the generated R.styleable constants: InputItem_iiLabel, InputItem_iiHasDelimiters, InputItem_iiInputType, InputItem_iiMarginTop, InputItem_iiMarginBottom and InputItem_iiHint. I could add my own named int constants in StyleAttrs, but those would just copy the same ordering assumption by hand. The generated indices follow the declare-styleable automatically. This only holds if StyleAttrs.inputItem is the same array as R.styleable.InputItem, or at least has the same order. I still need to confirm that for each view, because otherwise the generated indices could point at the wrong slots. Defaults and sentinels stay as they are: -1 for a missing label or margin, false for delimiters, 0 for plain text, and null for no hint.

The same fix is needed in SettingsToggleNoIconItem, SettingsSeekbarItem, CircleButton, TintedImageIcon and TintedCheckbox. CircleButton and TintedCheckbox need an import of com.zentarix.client.R, and stale "index N" comments should name the attribute instead. A useful test inflates an InputItem with known label, hint, margins, delimiters and password input type, then asserts that each value lands in the right place, so a wrong mapping shows up at once.